Several shared helpers in the order module have names that hide what they do. The dialog helper that CashBonusView uses for the red-packet rules and for the authorization prompt (result code 1017) always shows a two-button dialog, but its name does not say so. The base view holder that RedPkgHolder and RuleHolder extend is probably more specific than its generic name suggests. Callers are easy to misread. I want these names to describe their behavior and every caller updated, with no change in what users see.

In CashBonusView, OrderActionHelper.showDialog is called in two places. One is the rule popup shown when the clicked entry's type is "1"; type "2" forwards to model.url instead. The other is the authorization prompt for result code "1017". There, per the comment, Agree calls verifyRedPkg, which on success calls requestShare again, and Cancel only reports the click. Both calls pass the rule title string, buildRuleText(speedResult.ruleList) and two nulls. A reader cannot tell from the name "showDialog" that a two-button dialog comes up. In the same file, RedPkgHolder and RuleHolder extend BaseViewHolder, whose name says nothing about how it behaves. I take it to be the collapsible holder and need to confirm that in its source.

I am renaming these names rather than adding descriptive wrappers next to the old ones. Aliases would leave two names for one thing, and the vague one would keep spreading. The same cleanup reaches other OrderActionHelper methods and callers in other modules. Each caller gets the new name and the arguments it passes today. This file needs only its import switched to the new holder class, RedPkgHolder and RuleHolder changed to extend it, and the two call sites updated. The argument lists, including the nulls, and the type and result-code branches stay as they are.

Any caller I miss will fail to compile, so the build itself checks that the rename is complete. A test should confirm that the type "1" rule popup still shows the same title and rule text. For the 1017 prompt, it should confirm that Agree still leads to verifyRedPkg and a repeat share for the same packet, and that Cancel only reports. Red-packet and rule rows should still bind and lay out as before.